The invalid-coupon reason is passed around as bare integers: 1 for unavailable in payment, 2 for used, 3 for expired. Every screen that builds an InvalidCouponItem and the view holder that shows the medal have to agree on these values. Readers have to guess what each number means, and a mismatch would silently show the wrong medal. Give these reasons readable, shared names.

Right now CouponsListFragment maps page type 2 to initInvalidCoupons(list, 2) and page type 3 to initInvalidCoupons(list, 3). The payment list and the coupon alert wrap their items with 1. InvalidCouponItemViewHolder branches on 1, 2 and 3 to hide the medal or to show the used or expired icon. Nothing ties these literals together except comments. I'm adding named constants on InvalidCouponItem, TYPE_UNAVAILABLE_IN_PAYMENT, TYPE_USED and TYPE_EXPIRED, rather than an enum, so the existing Int reasonType field and its call sites keep their shape.

The constants must hold exactly 1, 2 and 3 so behaviour stays identical. That includes the holder leaving the medal untouched for any other value. I'm replacing the literals in the list fragment, the payment fragment (both the type-4 branch and the single-item insert), the alert fragment and the holder's when, and updating the comments too. A test should check that each constant renders the same medal state as before.